Running a custom command can sometimes block the caller forever when the command finishes very quickly. The image-path lookup for content URIs also leaves its database cursor open. Commands should always return reliably, and lookups should release their cursors.

Today `executeThreadCommand` stores a new thread in the static `commandThread` and starts it. Only after that does it enter `synchronized (commandThread)` and call `wait()`. The command runnable probably signals completion by notifying on that same thread object. If it does so before the caller reaches `wait()`, the notification is lost and the caller hangs. Because `commandThread` is a shared static, two concurrent callers can also overwrite each other's thread.

I will start the thread while already holding its monitor. The runnable cannot take the lock to notify until `wait()` releases it, so the signal cannot arrive early. I also make the method `synchronized` so calls run one at a time on the static field. I keep the existing wait/notify handshake instead of switching to a latch or `join`, because the runnables probably already rely on it.

In the content-URI branch of the path lookup, the cursor is returned from without being closed. I will read the path into a local, close the cursor, then return it, and close it as well when `moveToFirst` fails.

A test should check that a command which notifies immediately still returns its result without hanging.